Avatars in the PK friend-match success panel are drawn with `ImageOptionsProvider`'s avatar options. The rest of the app is moving to one shared, round avatar style. This panel should show both the current user's face and the opponent's avatar with that round display, so it looks the same as the other PK panels and the chat rows.

The panel's title and status text should not change.

Right now `PKFriendsMatchSucPanel` loads two avatars through `ImageLoader.getInstance().displayImage`, each with `ImageOptionsProvider.getInstance().getAvatarOptions()`. One is the current user's face URL from `UserInfo`, into `headerleft`. The other is `pkBattle.anchorBAvatarUrl`, into `headerright`. The same migration is happening in the other PK panels (failed, melee success, friends matching, melee matching) and in the chat row views. They all switch to `LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage()`. Leaving this panel on the old options would make it look different from the rest. It would also keep an import of a class that is probably being phased out; whether `ImageOptionsProvider` has any remaining callers still needs a check.

The change is small. I replace the import and swap the options argument on both calls. I keep the `ImageLoader` calls themselves, not a different loading path, so caching and loading behave as before. I also keep the flow exactly as it is. Unlike the failed and friends-matching panels, this panel has no null check on `anchorBAvatarUrl`, and I don't add one. A test, or a manual check, should confirm that both headers come out round and that the title still reads 好友"<btn>" with status 接受邀请.